The content view misbehaves in several small ways. Numbered blanks (type 7) can get a stale highlight box or lose their padding when they start a line. Selection state survives a content reset. Images that must be resized are cropped instead of scaled. Image streams are never closed. Views with no result map crash on touch or draw for type 5, 6 and 7 blanks. The first layout pass can fire a spurious "delete enter" callback. Each of these should be fixed so blanks, images and callbacks behave correctly when content is loaded or reloaded.

Several unrelated defects sit in this view, so I'm fixing them together. The first is the reset path. It zeroes `mFilledSelectdCount`, `mLastImageHeight` and `mSortNum` but leaves `mFillSelectIndex` alone. After new content is set, the old selected-blank indices linger and no longer match the counter. I'll clear that collection in the same place so the reset is complete.

For a type 7 blank, the draw code temporarily sets the text color to blue, sets `mHasResult`, and calls `drawContent` with the padded sequence number. It then checks `mResultRectF.size() > 0`. The list is never recreated before that call, so rectangles from earlier blanks stay in it and the check passes on stale data. I'll give it a fresh list right before `drawContent`. I could clear it after use instead, but a new list at the point of use also covers any early return between uses. A related problem is the line-start rule in the text layout loop, which collapses consecutive leading spaces down to the last one. It was written for prose, but the answer string is deliberately padded with four spaces on each side. When a blank wraps to a new line, its padding is squeezed and the box shrinks. Gating the rule on `!isAnswer` keeps prose unchanged and leaves answer padding intact.

The image-resizing branch creates a bitmap at the target width and height when the source width differs. It then draws the source at (0,0) with no scaling, so the cached result is a crop or a partly empty canvas, not a resize. Drawing into a destination `Rect` of the full target size with a null source rect actually scales it. The cache key and the put call stay the same. Separately, the image loader opens an `InputStream` and never closes it on success or on failure. I'll initialise it to null and close it in a `finally`, swallowing the close `IOException`, because nothing useful can be done with it there.

`mResultMap` is read without a null check in three places: the type 5/6/7 result lookup in text layout, the cursor-line drawing for the focused blank, and the touch handler for types 5 and 6. A view that never received a result map crashes in each of them. In every case a null map should act like an empty entry, so I'll put the null test first in the existing "empty" condition.

The last change is the `deleteEnter` notification. It fires when `mLastY > mCurrentY`. If `mLastY` still holds `Float.MAX_VALUE` as a "not yet measured" sentinel, the comparison is trivially true and the listener gets a bogus call on the first pass. I believe that's the case, but I still need to check where `mLastY` is initialised and reset. Excluding the sentinel explicitly is the smallest fix and doesn't change behaviour once a real value has been recorded.

Tests should pin down several things. After a reset, the fill-selection state should be empty. A type 7 blank drawn after another one should get only its own rectangle. A numbered blank at the start of a line should keep its full padding. A scaled cached bitmap should have the target dimensions with the source stretched across it. Drawing and touching a blank with a null result map should not throw. The first height update should not call `deleteEnter`, while a later real decrease still should.